The composable wrappers that provide the large title text style refer to Compose runtime and text types by short, opaque names such as `internal.g` and `text.h3`. That makes the code hard to read, review and keep consistent with the rest of the module. The wrappers should refer to these types by their meaningful names, such as `ComposableLambda` and `TextStyle`, with no change in behaviour.

Today `SwitchableLambda` takes its content as an `androidx.compose.runtime.internal.g`. It stores it as `argument`, and in variant 0 casts it back to that type. It then provides a copy of `titleLarge`, built through `androidx.compose.ui.text.h3.b` with a 10sp value and font weight `e0.h`, around the content. The bare `g` and `h3` don't say that these are the composable lambda and text style types, so a reader has to guess. I'll rename the constructor parameter type and the cast to `ComposableLambda`, and the copy call's owner to `TextStyle`. The skip check on `(changed & 3) != 2`, the copy arguments including the `16777209` mask, and the `composer, 8` call stay exactly as they are. Only type references change, not logic.

The same pattern repeats in other wrappers: `StyledTextComposable`, the default branch of `ButtonsLambda`, and `SectionContentLambda`. In those, string resources, measure policies, composition local maps and the node factory also get their meaningful types. So I'll make these names consistent across all those files together. Otherwise the type names would disagree across call sites. Many references stay short, such as `z.a`, `ic.a_4.b`, `v.e` and `e0.h`. I'm leaving those for now instead of renaming everything at once, to keep this step small. A test should confirm that the code still compiles, and that the content renders with the 10sp title style while skipping still happens when the low bits equal 2.